Across the codebase, nullability is marked with an annotation from com.android.mltcode.paycertificationapi named NonNull2, not the standard AndroidX one. It appears on Kotlin list items such as AIADPCBannerItem and AIFunctionItem and on Java singletons, enums and interfaces. Tooling that reads nullability (Kotlin interop, lint, IDE inspections) only understands the usual annotations. The markers should use androidx.annotation.NonNull everywhere, so nullability means what readers and tools expect and code that has nothing to do with payment certification no longer imports that package just for an annotation.

In AIADPCBannerItem, NonNull2 from com.android.mltcode.paycertificationapi marks four things: the private TAG string, the itemHolder parameter of bindView, and the data parameter of the two event handlers, onAIViewVisibilityChange and onAdStateChange. The same pattern appears across many files. Java singletons mark INSTANCE with it, and Java enums mark getEntries. It also sits on interface members such as BleBuffer.toByteArray, FragmentEventCallback.onEvent and LocationListener.onLocationChanged. What NonNull2 does beyond naming nullability is unclear. Tools probably don't recognise it, so the promise these markers are meant to make is lost on them.

I'll swap the import for androidx.annotation.NonNull and change each use site to @NonNull. Behaviour stays the same. Every marked field already holds a non-null value, and every marked Kotlin parameter is already a non-null Kotlin type. The only effect should be on how tools and Java callers read nullability. Dropping the annotations would also remove the confusion, but it loses the hints on Java APIs like onEvent and getEntries, where they actually matter to Kotlin callers. Aliasing NonNull2 to the AndroidX type isn't possible. So a plain rename of every use is the direct route.

Every file that imports NonNull2 has to change together. Any missed file still compiles as long as NonNull2 exists, so I'll search for it afterwards. Each module touched needs androidx.annotation on its classpath, and I still need to check that for the modules in com.valrevia, com.brinomex, com.galnevex and com.baidu. Other paycertificationapi imports in this file, such as AppLogger, DeviceCapabilities and EventTag, are untouched. There's no behaviour to unit-test. A full build plus a lint pass that shows no new nullability warnings pins it down.